The dialog button listener hands its stored activity to an opaque call, `a_2.a`, so nobody reading it can tell what pressing a button actually does. The handler should plainly close the stored activity along with the activities beneath it in the task, whichever button is pressed, leaving the dialog itself untouched.

Right now `onClick` ignores `which` and passes the stored `activity` to `a_2.a` from `a.b.g.a`. The name gives no hint of the effect, and the doc comment only restates the call. The intent, judging by how the dialog is used, is to close the app's activity stack, so I'll call `ActivityCompat.finishAffinity(activity)` from the v4 support library. I'll swap the `a_2` import for `android.support.v4.app.ActivityCompat` and rewrite the comment to say what happens.

This fits the rest of the work, which moves `SplashScreenActivity` onto `AppCompatActivity` and `AlertDialog.Builder` and the fragments onto the support `Fragment`. The library calls stay the same kind of call, only named now. I'm not touching the constructor, which stores the `InnerCityActivity`. It is worth checking that `a_2.a` really is `finishAffinity` and not plain `finish`.

A test should confirm that either button finishes the activity and the ones below it, and that the listener never dismisses the dialog itself.